The settings screen's code is harder to follow than it needs to be because of misleading or meaningless names. A local copy of the API key is called `emailYourInverter`, even though it holds no email. The fault-code parameter of the overload handler is named `OVALOAD`. The spinner selection callback uses the single-letter parameters `i` and `l`. I want these names to say what the values are, so the next reader doesn't have to trace them. Behaviour must stay exactly the same.

The product-details request copies `apiKey` into a final local named `emailYourInverter` and passes that to `getProductDetails`. The name is wrong, since the value is the key itself. The copy is also unneeded, because `apiKey` can be passed directly. `apiKey` is probably already effectively final or only read here, but I should confirm that the anonymous callback doesn't depend on the local. A `Log.e` tag with the same text stays; it is only a log string and doesn't affect the call. `showOvaload` takes a parameter in shouting caps, `OVALOAD`, which reads like a constant. Its only use is comparing against "4004" with `equalsIgnoreCase`, and the comment already calls it a fault code, so `faultCode` is the honest name.

In `onItemSelected`, `i` is the adapter position and `l` the row id. The body relies on the position indexing `ProductID` directly and checks `position > 0` to tell the placeholder apart from a real choice. Naming these `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature. That makes the `ProductID.get(position)` coupling easy to see. The override signature itself doesn't change, because parameter names don't matter to Java overriding.

I am keeping this a pure rename rather than also renaming `showOvaload` or cleaning up `_DEVICE_ID`. Those names may be referenced elsewhere in the project and deserve a separate look. Nothing else should need to change, since parameters and locals are file-private. A test, if any exists, only needs to pin down unchanged behaviour: the submit button is visible for "4004" and gone otherwise. It should also check that, once `_DEVICE_ID` is set, selecting position 0 still requests status for the stored device_id, while later positions use `ProductID`.